The shared UI components in the settings area take differently named parameters for the same thing, depending on the call site. A card's secondary text is called `subtitle`, `caption` or `detail`, and its title is `label` or `headline`. Switches and buttons mix `checked`/`color`/`value`, `onCheckedChange`/`onEdit`/`onChange`, and `onAccept`/`onConfirm`. The same confusion shows up in dashboard model fields such as `t2s` and `ygg`. This makes screens hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary across the components and every screen, including the main settings list, with no change in behaviour.

The main settings screen builds a column of `SettingsCard` entries. Each one passes an icon, a title, a secondary line currently named `subtitle` and a click that navigates to a route. The Wi-Fi card also passes `restartEnabled` with `onRestart`. The service cards (DHCP, DNS, NTP, X-ray, TunToSocks, Tor, I2P, Yggdrasil) pass `toggleChecked` and `onToggle`. Those callbacks read the current flag from `result.state` and call the matching stop or start method on the view model.

The problem is naming, not behaviour. Other screens reach the same card through `label`/`caption` or `imageVector`/`headline`/`detail`, so the component's public surface has drifted. The names in this file also suggest the wrong widget. On a card with a power control, "toggleChecked" reads like a checkbox, and "restartEnabled" sounds like it gates whether the button is clickable. It actually reflects the Wi-Fi state. I'm settling the project on a fixed set of names. Cards take `icon`, `title` and `description`. A service card takes `powerStatus` with `onPower`, and the Wi-Fi card takes `restartStatus` with `onRestart`. Heroes and switches use `description` too, and header switches use `toggleValue`/`onToggle`. `HawaiiScreen` and the buttons take `title`, with `onClick`. Dialogs use `onAction`.

I could add new names alongside the old ones as deprecated aliases. I'd rather rename outright. Every caller lives in this app, so a clean break means the compiler flags every leftover use. Aliases would keep the confusing overloads around indefinitely. A single signature per component also avoids ambiguity when the same composable is called both positionally and by name, as the Tor and firewall screens do.

Here the edit is mechanical. `subtitle` becomes `description` on every card. `toggleChecked`/`onToggle` become `powerStatus`/`onPower` on the eight service cards. `restartEnabled` becomes `restartStatus` on Wi-Fi, and `onRestart` keeps its name. The lambda bodies stay exactly as they are. Each power lambda still branches on its own `result.state` flag and calls the same `...Stop()`/`...Start()` pair. I need to be careful that each renamed `powerStatus` still reads the same field its lambda checks, so the icon and the action agree. `tun_to_socks` and `yggdrasil` are worth a close look, because the dashboard model used to call them `t2s` and `ygg`. That model now uses the full names, and this screen's state object probably needs the same spelling.

Beyond this file, `SettingsCard` itself has to change its parameter list. So do `HawaiiHero`, `HawaiiSwitch`, `HawaiiHeaderSwitch`, `HawaiiScreen`, `HawaiiButtonConfirm` and `HawaiiDialog`. Every screen using them has to follow: cables, USB modems, firewall IPs, DHCP, DNS, Tor and likely the remaining service screens. The dashboard view model also accesses `RetrofitClient.mainDashboard` as a property now, instead of calling `getMainDashboard()`, which the client probably needs to expose. Any positional calls, like `HawaiiHero("Direct Access IPs", description = ..., false)`, need checking to make sure argument order is unchanged.

A test should pin down that nothing about behaviour moved. A compose UI test on the main settings screen can feed a state with mixed flags and check that each power control reflects its flag. Tapping one should invoke the stop method when the flag is true and the start method when it is false. The Wi-Fi restart should still call `wifiRestart`. Each card's click should still navigate to its route, and every description string should render under the right title.